The page-change listener on the main activity's view pager declares its callbacks with meaningless parameter names like arg0, arg1 and arg2. This makes the tab-sync logic harder to read and maintain. The parameters should have descriptive names that say what each value means.

Inside MainActivity, the anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected passes its argument to mTabLayout.setCurrentTab so the tab strip follows the pager. All parameters are named arg0, arg1 and arg2, so the reader has to recall the interface contract to know which value is the page index, the offset fraction, the pixel offset or the scroll state. I will rename them to state, position, positionOffset and positionOffsetPixels, following the order of the interface signatures, and update the one use in onPageSelected.

This is only a rename. The empty callbacks stay empty, and the tab-selection behaviour stays exactly the same. I am not switching to a SimpleOnPageChangeListener to drop the empty methods, because that would change the structure rather than just the readability. No other code needs to change, and there is no new behaviour to test. At most, an existing check that selecting a page updates the current tab should still pass.